When the feed is scrolled, visible-item analytics drop the last item in each batch. For positions 3 to 7 only items 3 to 6 are reported, so the final visible item never gets its tracking event. Every item in the range, including the last, should be reported, so the analytics are complete.

In the scroll listener, once the feed has items and lastItem is below feed.items.size(), I pass feed.items.subList(lastVisibleItem, lastItem) to UtilsKt.collectVisibleAnalytics. subList's end index is exclusive, so the item at lastItem is left out, yet the same call also receives lastVisibleItem and lastItem as an inclusive range. The existing comment even states the result (3 to 7 tracks 3 to 6), which is the off-by-one being reported. The fix is to make the end lastItem + 1.

The bound still holds. The guard requires lastItem < size, so lastItem + 1 is at most size, which is a legal exclusive end. I'd rather adjust the subList end than change the guard or what lastItem means. Those values feed the other arguments and the callback that clears trackedItems. I'll update the comment to match. A test should check that for positions 3 to 7 the list passed includes item 7, and that lastItem equal to size - 1 does not throw.